In the login screen, the first-launch dialog that asks the user to accept the user agreement and privacy policy is driven by code whose names suggest something unrelated: the method is named as if it showed a WeChat prompt, and the privacy-policy link handler carries an unclear name. These misleading names make the consent flow hard to find and maintain. I want them renamed to say what they do, with no change in behaviour.

When the window gains focus and the "isFirst" flag in "userInfoFile" is still true, the activity calls popWechatViews(), which inflates a popup with a message whose spannable text has two clickable ranges. Characters 18 to 24 get clickableSpan, and characters 25 to 31 get clickableSpanautograph, whose onClick is commented as going to the privacy policy. Nothing in the method relates to WeChat, and "autograph" says nothing about a privacy link, so a reader looking for the consent dialog will not find it by name.

I'll rename the method to popAgreeViews, since it is the agreement prompt, and the span to clickableSpanPrivate to match its privacy-policy target. The method is private, so only the call in the focus handler needs updating; the span is a local whose sole use is the setSpan call for 25 to 31. I'll leave clickableSpan's name alone to keep the change small. The span offsets, the isFirst check and the popup layout stay exactly as they are. There is no logic to test; a build confirming nothing else references the old names is enough, plus a quick manual check that both links in the first-launch dialog still open the right pages.